Subtitle rows in the teletext decoder are dropped permanently once they are judged junk, even if that row later carries real subtitle text. Rows are reused across pages and programmes, so legitimate subtitles go missing for the rest of the stream. A junk row should be ignored only until it carries real text again.

Right now, when a packet for rows 1–25 arrives, `blacklistedRows` is checked before the row is decoded at all. Once `isJunk` flags a row, it goes into that set with no way out, so every later packet on that row is ignored. Broadcasters reuse the same physical rows for headers, clocks or noise and then for subtitles. A single junk sighting therefore silences a subtitle line for the whole session.

I'll move the blacklist check to after the 40 characters are decoded and trimmed. A blacklisted row is still skipped, unless `isLikelyRealText` accepts the new content. When a row is stored and confirmed as real text, I'll take it out of `blacklistedRows` so later packets go through the normal path. The skip stays conditional rather than being removed, so that noise on a bad row cannot keep clearing and rewriting it. The cost is decoding the row before checking, which is cheap at 40 characters. A test should cover three things: a row marked junk and then sent real text is emitted again; a blacklisted row sent more junk or weak text stays suppressed; and the row leaves the blacklist once real text is confirmed.